On the settings screen, the version row is split in two. A container, layout_version, handles the tap that checks for updates, and a separate text view, tv_version, shows only the bare version name, such as "1.0.0". Users should see one tappable label that reads "檢查更新 v" followed by the version, so it is clear that tapping it checks for an update. The tap must still show "已是最新版本" when the app is current.

At present the settings binding looks up tv_version only as a field, mTvVersion, typed as a TextView. It attaches the debounced onClick listener to a separate view, layout_version, which it keeps in viewLayoutVersion so that unbind can clear the listener later. SettingActivity sets the text to the raw version name, and its @OnClick list and switch both key on R.id.layout_version. I want the label itself to be the click target. That means tv_version becomes both the field and the click source, and the binding, the annotation and the switch case all move to R.id.tv_version.

In the binding I look the view up once, using a description that covers both the field and the method. I then cast it to TextView for mTvVersion and keep it as viewTvVersion. This follows the pattern ButterKnife generates for a view that is both a field and a click target; doing a second separate lookup would only duplicate work. Unbind must null out the listener on viewTvVersion in place of viewLayoutVersion. The layout XML probably still needs a look: the tv_version view should be clickable, and layout_version may go away or stay as a plain container. The test should check that the text is exactly "檢查更新 v1.0.0", and that a click on tv_version, not layout_version, produces the "已是最新版本" toast.